The method on ParticipantBaseFragment that receives the loaded avatar bitmap for the participant popup needs to match the name the ConfViewBase interface now uses for this callback. Until it does, the override and its caller no longer line up and the fragment does not build.

ParticipantBaseFragment implements ConfViewBase and overrides a method that takes a Bitmap. When a popup dialog is open, it wraps the bitmap in a BitmapDrawable and sets it as the dialog background. With no popup open it does nothing. A nested helper in the same file calls this method on the fragment after it updates popWindowItem with a CircleHeaderDefaultDrawable. The interface's name for the callback is now onBitmap, so the fragment's @Override is probably stale and will not compile. I am renaming it and not adding a second method that delegates. A forwarding method would leave two names for one callback.

The body stays as it is, including the popupDialog null check. The internal call site has to switch to the new name too. Other implementers of ConfViewBase and any other callers still need a look. A test should check that onBitmap sets the dialog background when a popup exists and is a no-op when popupDialog is null.